The OTP verification screen no longer compiles against the current API service definitions. Its send, resend and verify OTP requests (by email and by mobile number) build their request bodies in a way the service methods reject. The build needs to succeed again, and those requests must still send the same "email" or "number" and "otp" fields as before.

In OTPVerificationActivity, each of the four request builders (the email resend, the email verify, the mobile verify, and SendOtp) declares its body as Map<String, String> backed by a HashMap, fills in "email" or "number" plus "otp", and passes it to the user service. The service methods probably now take HashMap<String, String> rather than the Map interface. Java won't narrow a Map reference to HashMap without a cast, so those calls fail to compile. Other screens show the same fix: MoviesStreamingActivity moves from HashMap<String, Object> to HashMap<String, String>, and the Kotlin TrendingViewAllActivity drops its MutableMap annotation.

The smallest fix is to declare each local as HashMap<String, String>. That keeps the keys and values exactly as they are. I'd rather not cast at the call sites or widen the service back to Map, because other callers are being aligned to HashMap too. Once no local uses Map, the java.util.Map import becomes unused and should go. The runtime payloads don't change: "otp" stays an empty string for send and resend, and carries varifyOtp for verify. A test should check that each request still sends those exact fields, and that a full build compiles every caller of these service methods.